The cache-freshness checks in the payment channel source and the recommendation and ranking cache subscribers call a helper with an unclear name. The reason a stored cache time counts as written is hidden. The check should say plainly that 0 means "never saved", so anyone reading or changing the cache logic can follow it.

Today `PaymentChannelSource` reuses its cached `PaymentChannelsModel` when `androidx.activity.v_2.u(cacheTime)` passes. It also needs `cacheTime + repository.cacheDurationMillis >= System.currentTimeMillis()`, a non-null model, and no `forceRefresh`. What `v_2.u` decides is unclear from its name. The `Long.isValidTimeMillis()` extension in `androidx.activity` only forwards to it, so the meaning stays hidden. I want the rule written out: a stored time is valid when it is greater than 0, with 0 standing for "never written". That makes the extension self-describing.

The recommend and ranking cache subscribers use the same check, so they move to `time.isValidTimeMillis()` too, each with the import. A test should pin that 0 and negative times count as stale. It should also pin that a positive time equal to now minus the duration is still reused, because the comparison is `>=`, and that `forceRefresh` or a null model still forces a refresh.